The feedback screen finds its layout and views by raw integer resource IDs, such as the one passed to `setContentView` and the ones in its click `switch`. These numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the screen inflates the wrong layout, gets null views, or routes taps to the wrong action. Nobody reading the code can tell which view each number means. The screen should refer to its layout and views symbolically, so it keeps working as resources change and the code can be read and maintained.

Right now `FeedBack.onCreate` calls `setContentView` with a bare integer. It looks up the back button, the regular Q&A entry, the copy-QQ-group entry, the root container, the title, the right-hand submit text, the two feedback `EditText`s and the word-count `TextView` by literal numbers. `onClick` switches on the same literals to decide between going back, copying to the clipboard and opening a link, starting `RegularQuestionActivity`, and validating and submitting. Each literal is tied to the resource table as it stands today. If a layout or ID is added or removed, the values can move. The code would still compile, but it would break at runtime without any warning.

The fix is to import the generated `R` class for the app package and replace each literal with its named field: `R.layout.activity_feedback`, `R.id.img_left`, `R.id.tv_regular_qa`, `R.id.tv_copy_qq_group_num`, `R.id.root`, `R.id.tv_title`, `R.id.tv_right`, `R.id.et_feedback_content`, `R.id.et_feedback_contact` and `R.id.tv_left_count`. I could add local constants for the numbers, but that only gives names to the fragile values without tying them to the resources. Referencing `R` lets the build keep them in sync. The same conversion is going on in the other activities, such as `WordSearchActivity`, `GrammarHistory` and `CustomQuestionContentEditActivity`, so using `R` here keeps them consistent. The click handler uses `case` labels on `R.id` values. That only compiles while those fields are compile-time constants, which holds for an application module but would not for a library module. I should confirm this class lives in the app module, or else switch to an if/else chain the way `CustomQuestionContentEditActivity` does.

The main risk is mapping a number to the wrong name. For each literal I have to check the current generated values and confirm they match, not assume from context. That matters most for the two `EditText`s, whose IDs are adjacent, and for `tv_right`, which is both the submit button and a case label. The numeric string resource IDs passed to `getString` and `setText` are a separate concern. They still need a look and are not part of this ID conversion.

A test should launch the feedback activity and assert that every looked-up view is non-null and of the expected type. It should then click each wired view and check the outcome: back finishes the activity, the regular Q&A entry starts `RegularQuestionActivity`, and submitting with empty content shows the warning and does not submit.